Sharing a product breaks in two ways. If the price box holds text that is not a number, such as a lone "." or "-", recomputing the share price fails instead of falling back to zero. And if the product image fails to load, the share flow never moves on to the next step. Both cases should degrade gracefully so sharing still completes.

In changePrice, an empty code string is replaced by "0", but any other text goes straight to the fixed-amount or percent branch and is probably parsed as a double there. So partial input like "." or "-" throws NumberFormatException and the price update crashes. The simplest fix is to treat unparseable text the same way as an empty box: try Double.parseDouble on the trimmed text and, if it throws, set code to "0". I keep the empty check as it is. A parse check is more direct than filtering characters or adding an input filter, and it covers every bad string. The Javadoc changes to say that unparseable text also counts as 0.

The second problem is in the Glide target callback. Only the success path stores a bitmap and sends message 2 to the handler, so a failed load leaves the handler waiting. I'll override onLoadFailed and send message 2 after putting screen_bit_map0 into hm_bitmap under key "0". The later steps then have an image to use. Whether screen_bit_map0 is non-null at that point still needs a look. This needs the Drawable import. Tests should pin down that ".", "-" and "abc" give a price of 0 (shown with ".0"), that valid numbers are unchanged, and that a forced load failure still sends message 2.